The fragment's activity ViewModelStore getter goes through an opaque helper, ActivityViewModelStores.get, with string arguments whose purpose is unclear. It should plainly return the store of the fragment's activity. That makes it easy to read and removes a dependency on an unexplained utility.

Right now ActivityViewModelStoreGetter.invoke hands the fragment and two descriptive strings, "requireActivity()" and "requireActivity().viewModelStore", to ActivityViewModelStores.get. The strings only describe the expression the helper is meant to evaluate. The same kind of indirection shows up in the factory getter and in the coroutine launch in ThirdPayChannelViewModel, and those are being cleaned up alongside this one. The plain equivalent is fragment.requireActivity().getViewModelStore(). I'm writing that directly instead of keeping or rewriting the helper, because the helper adds no meaning the call doesn't already state.

Timing stays lazy, as the existing comment says: the delegate calls invoke on first access, not when the fragment is constructed. requireActivity throws if the fragment isn't attached. The helper probably did the same, but I should check. Once nothing references ActivityViewModelStores, its import goes and I should look at whether the class can be deleted. A test should confirm that an attached fragment gets its activity's exact ViewModelStore.